The TreasureSendAllItemBinding class takes its Nullable annotation and its ViewBinding and ViewBindings types from packages with unclear names (c and i0). It should use the standard AndroidX annotation and view-binding packages so it matches the other binding classes and builds against the real libraries.

Today this binding imports Nullable from c and imports ViewBinding and ViewBindings from i0. The comment on getRoot's @Override also names i0.ViewBinding. Other bindings in the project, such as MineItemBinding, RoomOrderSkillItemBinding and SkillOrderLogBinding, are moving to androidx.annotation.Nullable and androidx.viewbinding at the same time. Leaving this class on i0 would mean two interface types for the same concept, and the class would no longer fit wherever callers expect the AndroidX ViewBinding. I will swap the three imports and update the @Override comment. getRoot keeps returning the LinearLayout root.

The @b0_2 annotation from package c is not part of this swap, so I leave it alone. Where a sibling binding calls ViewBindings.a, the call becomes findChildViewById. The body of this bind method still needs a look for any a(...) call that would otherwise stop compiling. A compile of the module is the main check, plus a bind-and-getRoot test that confirms the row still inflates with a LinearLayout root.